Mercenaries claimed by a contract near a village bell are placed half a block too low: they end up sunk into the ground at their duty spots instead of standing on the surface. They should stand exactly on top of the ground block.

When a contract claims mercenaries, `MercenaryContractControlSystem` spreads them on a small grid around the village anchor. For each spot it asks `PatchTerrainHelper.findStableSurfaceY` for a Y and teleports the entity to `y + 0.5`. That helper probably returns the Y of the top solid block, not the air block above it. If so, the extra half block leaves the feet inside the ground block, with the body half-buried. The navigation target just below already uses the anchor's Y plus 1.0, so it looks like the teleport offset is the one that is wrong. I will change the teleport offset to `y + 1.0`, which puts the feet on the block's top face.

I will not change what `findStableSurfaceY` returns. That helper is probably shared by other placement code that expects its current meaning, so fixing the offset at this call site is the narrower change. The whole-block offset assumes the surface is a full block. Slabs or other partial blocks would still be off, but that is not what this task covers. A test should place a bell on flat ground and use a light escort contract. It should then check that at least one entity tagged `invillagers.village_bound` appears, and that every such entity's Y equals the grass top (65.0) exactly.